Every app-level Robolectric test class starts its own local server, points the app at it, and hand-writes an @After that stops the server and resets the home state. That boilerplate is duplicated across many test classes and is easy to get wrong. Put this setup and teardown in one shared place.

Today OxySmartSettingTest builds a LocalServer in a field initializer, calling start(0) and pointAppHere(). Its @After method then calls server.stop() and HomeWithDevice.reset(). The same block appears verbatim in the dashboard and settings tests. A new test that forgets either teardown call would leave a server running or carry home state into the next test. I want a JUnit rule, AppWithServer, in com.evvelor.jalrelia that owns the server's lifecycle and performs both teardown steps.

Each class would declare the rule with @get:Rule and read withServer.server into its existing server field, so the test bodies stay untouched. A base class would be the other route, but classes already mix in helpers such as idleUntil and openSettings, so a rule composes better. Once that is in place, the After import, the LocalServer import and, where it is now unused, the plain HomeWithDevice import can go.

The rule must expose the server before the tests run, because field initialization reads it. It must also reset HomeWithDevice even if stopping the server throws. A quick check is to run two test classes back to back and confirm there is no state leak and no port clash.